The view-model's write wrappers have names that don't match what they do. insertFile removes a row, updateFile inserts or replaces, and deleteFileItem updates. A comment explains the mismatch, but callers and tests still read as if they do the opposite. Each wrapper should be named for the operation it performs, so favourite, recent and rename code reads correctly.

In FileViewModel, insertFile forwards to dao.deleteFileItem, updateFile forwards to dao.insertFileItem, and deleteFileItem forwards to dao.updateFileItem. A block comment says the names are rotated and that insert, update and delete are the honest ones. Every caller then has to know this. The favourite toggle in MultiActionClickListener and DialogActionClickListener calls insertFile to drop a non-recent record. BaseClass and RenameFileClickListener2 call deleteFileItem to save changes. The test comments have to translate each call. Documenting the mismatch is what we do today, and it is the source of the confusion. Adding correctly named methods next to the old ones would leave the misleading names in use. So I am renaming in place: deleteFile, insertFileItem and updateFileItem. The bodies stay the same, and the explanatory comment goes away. The DAO's own naming probably needs a look too, so the wrappers and the DAO agree.

Every caller moves to the new names, and the comments describing them change with it. Any other callers in files I haven't touched still need checking. In the test, inserting a second favourite through insertFileItem must keep ordering by favoriteDate. Unmarking must remove the stored row through deleteFile, and the listed item with id 0 must not be used. Marking an existing record through updateFileItem must persist the change.